The jar signature validator accepts an entry when any certificate attached to it is trusted. That includes the CA certificates in a signer's chain, not just the signer's own certificate. The trust decision should rest on each signer's own signing certificate, so that an entry is accepted only when at least one actual signer is trusted.

Right now, for a signed entry, the loop walks every certificate in `certs`. That array is probably the entry's full certificate list. It flattens all signers' chains together, so intermediates and roots sit next to the leaf certificates. `isTrusted` is called against `_trustedCaCerts` for each one. A match on some chain member other than the signing certificate is enough to set `isSignedCorrectly`, which is not the intended meaning. Skipping only the first element of `certs` would not fix this, because with several signers the array holds more than one leaf and nothing marks where each chain starts. So I switch to `entry.getCodeSigners()`. For each signer I take index 0 of `getSignerCertPath().getCertificates()`, which is that signer's own certificate.

The existing ClassCastException note for non-X.509 certificates still applies to this certificate. I need to check that `getCodeSigners()` cannot return null in this branch. It should hold as long as the earlier branch already handles the case where `certs` is null. Tests should cover three cases. An entry whose signing certificate is untrusted, even though a trusted CA certificate appears in its chain, is rejected. An entry whose signer certificate is trusted passes. An entry with several signers, only one of them trusted, passes.